The phone-number editor-action listener decides whether the keyboard's Done key was pressed by checking against a bare integer, 6. The check should use the named Android constant instead, so readers and reviewers can see intent without a comment explaining what the number means.

Right now PhoneNumberSubmitListener.onEditorAction calls activity.submitPhoneNumber() when actionId equals 6, and it returns false either way so default handling still runs. The comment above the check explains that 6 is IME_ACTION_DONE. That explanation is only needed because of the bare literal. I'll compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour doesn't change. Other actions still do nothing, and the return value stays false. I could also drop the comment, since it becomes mostly redundant, but the note about not consuming the event still earns its place. I'm keeping the comment as it is.

PhoneLoginSubmitListener has the same literal-6 check guarding submitLogin(), so I'll change it the same way to keep the two listeners consistent. Other listeners in the project probably repeat the pattern and are worth a look. A test should send IME_ACTION_DONE and confirm that submitPhoneNumber is called and that false is returned. It should also send a different action, such as IME_ACTION_NEXT, and confirm nothing is submitted.